The charging-request form's time picker is wired up with unclear single-letter names, both for the date-set listener interface the fragment implements and for the dialog builder chain. Other screens use the picker library's readable API. This form should use the same readable calls, so it is consistent, maintainable and keeps behaving as it does today.

Right now `SubmitInitiativeChargeFrag` implements `com.jzxiang.pickerview.c.a`. It builds `timePicker` through `TimePickerDialog.a()` and a chain of `a(...)`/`c(...)` calls that set four things: the `MONTH_DAY_HOUR_MIN` type, an empty title string, the `R.color.time_pick` theme colour, and the fragment itself as callback. Nobody can tell which call does what without tracing into the library. `LogisticsDeliveryFragment` and `CertificatesFrag` are moving to `OnDateSetListener`, `Builder`, `setType`, `setTitleStringId`, `setThemeColor`, `setCallBack` and `build`. I'll use those same names here so all pickers read and compile the same way.

The configuration has to stay identical: same type, same empty title passed to `setTitleStringId`, same colour, same callback. I'm not adding a shared helper, because each screen picks a different `Type`. I still need to check that the fragment's existing callback method signature matches what `OnDateSetListener` declares. A test should confirm that tapping `mTimeTv` opens a month/day/hour/minute picker, and that choosing a time reaches the fragment's date-set callback.